When a file is uploaded from the upload list, the request and the resumed upload are tagged with the local upload/message id rather than the wish help the file belongs to. The server then links the file to the wrong help. Uploads should carry the help's server-side id.

Today UploadListPresenter takes `uploadId` from the interaction params. It passes that value to `ApiClient.uploadFile` and twice into `UploadInfoBean.obtain`, in the two id slots. That id works as the message id for `UploadManager` and is correct for `setMessageId`. It is not the wish help the server expects, which is the row's wish_id. UplaodData already has a `wishId`, but its comment-free meaning and how it is filled are unclear. Reusing it could repeat the same mix-up, so I'll give UplaodData an explicit `helpId` with a getter and setter. The presenter then sends `getHelpId()` to the server and the upload info, and `uploadId` stays only as the message id.

The field isn't part of the constructor and defaults to 0. The code that builds UplaodData from the database row still needs to set it, and the Parcelable write/read probably needs to carry it too. A test should check that `uploadFile` receives the help id and not the upload id.